Several RecyclerView adapters name their fields and locals after the wrong thing. The colour adapter keeps its colours in a list called brandList and binds each item as "b" with a code string "colorS". The celebrity, reminder and fuel-city adapters have the same problem with rcList and statesList. These leftover names make the binding code confusing to read and review. The wanted outcome is names that say what each adapter holds, with no change in behaviour.

The colour adapter holds a List<ColorsBean> named brandList. In onBindViewHolder it takes each item into a local "b". It then reads getCode_color into "colorS", strips "background-color:" and ";", and applies the parsed colour only when the remaining string is exactly 7 characters long. Otherwise it clears the filter. onCreateViewHolder also builds a throwaway groupViewHolder just to return it. None of this is wrong at runtime, but the names point at brands and groups, which this adapter has nothing to do with. I'll rename the field and constructor parameter to colorList, the item to colorBean and the string to colorCode. I'll return the new ColorsViewHolder directly.

The other adapters need the same treatment: CelebrityCarsAdapter becomes celebList/celeb, RemindersAdapter becomes reminderList/reminder, and FuelCitiesAdapter becomes cityList/city. The Expanses fragment also gets clearer names and now refers to ExpensesAdapter. That class rename means every reference to the old ExpesnesAdapter in the project has to be updated, which still needs a check across the project. Holder field names such as garrageNameRc and stateName are part of the view holders, so I'm leaving them alone for now. The constructor signatures keep the same parameter types, so callers don't change. The length check, the string replacements and the intent extras stay exactly as they are. A simple bind test would confirm that a "background-color:#RRGGBB;" code still sets a filter and that a shorter code clears it.